The like-button test in FeedVariantsTest has its own copy of the code that scrolls to a row by its text and climbs up to the list row. That code is already duplicated in the shared test helpers. The test should reuse the shared helper, so there is only one place that knows how to find a row.

Today the local likeButton function in FeedVariantsTest calls scrollTo(title), then walks up through parent views until the parent is a RecyclerView, then looks up R.id.btnLike in that row. The shared helper clickInRow does the same scroll and climb, but then it clicks right away. Because it only clicks, it can't give the row back, and the test needs the row to read the button's state. That is why the climbing loop got copied. I'll split the row-finding part out of clickInRow into its own shared helper that returns the row, and make clickInRow a one-line wrapper around it. Then likeButton becomes a single expression that calls findViewById on the returned row.

Once the local loop is gone, the test file no longer uses View or RecyclerView, so those imports come out. The behaviour should stay the same. The lookup still starts from the view scrollTo returns and stops at the direct child of the RecyclerView. clickInRow still filters on id and isShown before it clicks. The existing like-count assertions keep covering this, so no new test is needed.